The popup bridge class calls a JSON serializer method named J and a Diagnose method named prepareShow. Neither matches the names the rest of the code now uses for serializing arrays and for preparing Diagnose before a bean is sent, so the class is probably out of step with those APIs. Make it use the same serializer and preparation calls as its neighbours, with the popup behaviour and log lines unchanged.

In this class SetColWidth and AddItem turn the int or String array into JSON with JSON.J, and only to build the log line. The arrays themselves go straight to PopupController. Show calls Diagnose.prepareShow() before Diagnose.sendPopupBean(artiBean) when the bean is not null. Related code is moving to fastjson's public toJSONString, and CArtiFreeze already calls Diagnose.prepare() before it sends its bean. So J and prepareShow are probably names that no longer resolve, or that at best mean something unclear. I will switch to JSON.toJSONString and Diagnose.prepare() rather than add aliases, so all the bridge classes share one spelling.

The order stays the same: prepare first, then sendPopupBean. The comment that compares this with CArtiMsgBox.Show has to use the new name too, and so does CArtiPicture's comment, which points at this one. The Javadoc above AddItem still says JSON.J, so it also needs a look. For empty or null arrays I only need toJSONString to return a string for the log without throwing. A test should check that Show calls prepare before sending, and that AddItem and SetColWidth still pass the arrays to the controller unchanged.